The IFC entity classes do not agree on the names of the package-private hooks they override. One class uses clearState, another setAttributeList, another getAttributes. Every class should use one naming scheme that matches the base class hooks, so overrides stay consistent, easy to find and checked by the compiler.

In IfcBuilding, three overrides still use the older names. clearState calls super.clearState() and then sets changeListeners to null. setCachedAttributes stores the given list itself, not a copy. getCachedAttributes returns that same list. Sibling classes use other names for the same hooks. IfcTextStyleForDefinedFont uses setAttributeList and getAttributeList, IfcWorkSchedule uses setAttributes and getAttributes, and some classes use validateDemandedAttributes or checkAttributes. The other entity classes are all moving to destruct, setStepParameter and getStepParameters, along with loadAttributes, getAttributeTypeNames, getAttributeClasses and checkDemandedAttributes. Because of @Override, IfcBuilding stops compiling once its parent IfcSpatialStructureElement is renamed, unless it is renamed as well.

The bodies stay exactly as they are. The supertype state is cleared first, the listeners are dropped after it, and the list is stored by reference and returned as is. I only rename the methods and the super call. The parent chain IfcSpatialStructureElement and upward probably needs the same renames, and any callers of the old names need a look. A test should confirm that destruct nulls the listeners after the super call, and that getStepParameters returns the same list instance that was passed to setStepParameter.